The code is full of casts and wrappers that the compiler no longer needs. Results of findViewById are cast to TextView, MaterialButton and ViewPager. Gson results are cast to the type they already have. A String.format call wraps a single value in an explicit Object array. The adapters add throwaway locals just to cast the holder. This noise hides what the code actually does and sets off IDE warnings. I want these redundant casts and wrappers gone across the activities and adapters. Behaviour must stay exactly the same: same views bound, same parsed raags, same result text.

The listing screen binds its views by casting findViewById to the field type. That covers resultText, the donate button, the ViewPager and the filter button. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. The raag loader casts gson.fromJson to Raag even though the generic return type is already inferred from the assignment. The count line builds an explicit Object array around displayedRaags.size() just to pass one varargs argument to String.format.

This is cleanup, not a bug fix, so the main constraint is that every changed expression keeps its meaning. Dropping the casts on findViewById relies on the field or local being declared with the concrete type. If the inferred type differed, the code would still compile, and a wrong type would only surface at runtime. The varargs call with a bare int autoboxes to the same single-element array, so the formatted count is identical. It is still taken before the trailing "_More Raags?" entry is appended. I leave the inline cast to TabLayout on the tabs lookup alone, because it is a method-call receiver and the cast is what gives it setupWithViewPager.

The same pattern runs through PlayerActivity and the adapters. Their view holders cast v.findViewById. Their onBindViewHolder methods declare a local only to cast and forward the holder, and I fold that into a direct cast in the bindItem call. PlayerActivity's taals assignment drops a raw List cast and keeps the TypeToken. An extra pair of parentheses around raagPlayer == null goes too. Other files probably have the same casts and need the same sweep.

No behaviour should change, so the best check is that the project compiles without new unchecked warnings. A smoke test should confirm that the listing still shows the same count in resultText, favorites are still marked before the premium check, and the filter and donate buttons still respond.